The current-events fetch-and-store code does not build. Its `PopTribeRepo` helpers are file-private, so the repository cannot call them. `DbEventCity` is constructed with argument names that no longer match its fields. The event-to-city storage helper needs to be reachable from the repository and to compile against the current entity.

`storeCurrentEvents` is a private extension on `PopTribeRepo`. It maps each event/city pair of `CurrentEventsResponse.eventToCity` into a `DbEventCity` and inserts them through `dao.insertPopTribeEventCities`, then maps the events into `DbEvent`. Being private to its file, nothing in the repository class can reach it. Its sibling `fetchCurrentEvents` and the `GetCurrentEventsLambda` query class are private in their own files too. The repository is moving its inline lambdas into these helpers, so they have to become `internal`. The helpers read `dao` and `cityPopApi`, which means the repo's constructor properties have to lose `private` as well. `internal` keeps the helpers out of other modules, which I prefer to making them fully public.

The `DbEventCity` constructor call uses `eventUUID`/`cityUUID`, which probably no longer match the entity. I switch to the `event_uuid`/`city_uuid` names it now expects. I should check that the entity and any DAO queries on that table agree on those column names. A test should store a response and read back the event-city rows, checking that each pair's first value lands in `event_uuid` and its second in `city_uuid`.